The shared holder for data repositories exposes meaningless short names: a class called `l_2` with fields `b`, `c`, `e`, `h`. Every caller has to guess which one is the user, user-detail, scale-data or circumference store. Callers should name the repository they use, so that launch routing and other lookups read clearly.

Right now WelcomeActivity decides where to route by checking `l_2.b.getCurrentUser()`. A non-null user goes to MainActivity and a null one goes to AuthActivity. Elsewhere, `b` appears as the current-user store (`getCurrentUser`, `setCurUser`, `getAccount`), `c` as user details (`getUserInfo`, `getCurrentUser().getNick()`), `e` as scale data and `h` as circumference records. The names carry none of that. I am renaming the holder to `Repositories` with fields `userRepository`, `userDetailRepository`, `scaleDataRepository` and `circumRepository`. This is a pure rename, so there is no behaviour change, and routing here stays exactly as it was.

Because the holder is static and referenced from many places, every importer has to switch in the same step. That includes AuthActivity, AddCircumActivity, AuthPwdActivity, CoachPlanOpenCallback, ShareQrCodeTask and ScaleDataLineActivity, plus other files that I still need to sweep for. `NumberFormatter.getAccountId` takes the user repository as an argument, so its parameter type probably needs a look. The check is a clean compile with no remaining `l_2` references. A launch test should confirm that a stored user still opens MainActivity and no user opens AuthActivity.